Three rendering bugs in GraphicsContext need fixing. After drawing a path, a pen whose width is not automatic keeps a changed transform. Digit substitution adds a range even when there are no digit positions to convert. Computing a text region throws when the first or last line is missing. Each of these corrupts later drawing or crashes it.

In the drawing method's finally block, the graphics transform and stroke are always restored. The pen's width and transform, though, are put back only inside the `pen.autoWidth` branch. Earlier in the method the pen's transform is probably changed whatever the width mode. So a fixed-width pen leaves the method with a modified matrix, and every later stroke with that pen is transformed wrongly. I'll move `pen.setTransform(originalMatrix)` out of the conditional. Width restoration stays tied to auto-width, and I'll update the comment to say so.

In the digit-substitution code, a trailing range `{start, k}` is added unconditionally after the loop. When `positions.value` is empty, that range covers text with no digits, and the conversion loop then runs on nothing meaningful. I'll guard it with the emptiness check.

In the region builder, `firstLine.x` and `lastLine.x` are dereferenced with no check. When either is null (probably empty text), I'll return a Region built from the empty PathShape instead of throwing. Tests should cover the following: a non-auto-width pen's transform is unchanged after drawing; text without digits converts cleanly; region computation on empty text returns an empty region.